When the build check reports no update, the app falls back to comparing version names with the dots stripped. This breaks when the two names have different numbers of parts: "1.3" becomes 13 and looks older than "1.2.3" (123). A newer release can then be missed. The comparison should treat both names as having the same number of parts.

When updateType is NOUPDATE, the fallback takes the installed version name from AppInfo.getVersionName and the offered version string, deletes every dot, parses both with Integer.valueOf, and says no update when the current number is greater than or equal to the new one. Digit count stands in for magnitude, so a name with fewer dot-separated parts loses digits. "2.0" becomes 20, which is below "1.9.9" at 199. I plan to keep the strip-and-parse comparison and only make both names the same length first. I count the parts of each name with split("\\.", -1), so trailing empty parts still count. I take the larger count and append a "0" for each missing part. "1.3" against "1.2.3" then becomes 130 against 123.

Other problems stay. Multi-digit parts such as "1.1.10" against "1.2.0" are not fixed by this. Non-numeric names still throw from Integer.valueOf and land in the existing catch. A test should pin "1.3" against "1.2.3", "2.0" against "1.9.9", and equal names with different lengths such as "1.2" against "1.2.0".